The shared extension that every presenter uses to subscribe to a model request and route the result to its view is called `ss`. The name says nothing about what it does, so anyone reading a presenter has to open the extension to understand the call, and the name is easy to misread or collide with. The name should state plainly that it subscribes to a request and delivers the result. Every presenter should use the clearer name, and behaviour must stay exactly the same. That covers order detail, order list, search, delivery, votes and the rest.

In this presenter, each action follows one pattern: it builds a small map with an "id" key, or passes the id straight in, calls the matching method on mModel, and chains `.ss(mModel, mView, true, onSuccess, ...)` on the result. That covers deleteOrder, cancelOrder, receiptOrder, remindOrder and getUserOrderDetail. The success lambdas call back into mView, for example deleteOrderSuccess or getOrderDetailSuccess with it.data. The only problem is the name `ss`. It carries no meaning, and the call sites give no hint that it wires the subscription and loading flag to the view's callbacks.

I am renaming the extension to `subscribeResult` in the common extension package and updating every caller. I am not keeping `ss` as a deprecated alias. A single clean name is simpler, and all the callers are presenters that I am touching anyway. The other presenters show the full spread of call shapes: positional arguments, named `onSuccess =`, a call inside `let`, a single-line call, and calls that pass no error callback. All of these must still compile after the rename. That means the parameter names and their order have to stay as they are, because OrderDeliveryDetailPresenter passes `onSuccess` by name. Here it is only the import and five call sites. The arguments, the `true` flag and the lambdas stay as they are, so the null-handling is unchanged: if mModel is null, no request is made, and a null mView at response time means the callback does nothing.

A plain rename carries no new logic, so the real check is that the whole project builds with no `ss` reference left anywhere, including presenters I have not opened yet. Tests, if there are any, should still pass unchanged. It is also worth keeping one test that confirms a presenter still calls the view's success callback on a good response and the failure callback when one is given.